On the new-user screen, pulling up to load more goods misbehaves when a page request fails. The page counter still advances, so the failed page is skipped on the next try, and the load-more spinner may never stop. Failed loads should retry the same page and always end the spinner.

Right now onLoadMore increments pageIndex before it calls mPresenter?.getFirstBuyList(pageIndex). If that request fails, the counter has already moved past a page that never arrived, and the next pull-up asks for the page after it, so goods go missing. I want the counter to track only pages that actually arrived. So onLoadMore should request pageIndex + 1 without changing it, and addGoodsList, which runs only when results come back, should do the increment. That keeps failures from moving the counter without the presenter having to report errors. I also need to fix the comment so it says the counter moves after append.

Separately, setEnableLoadMore toggles whether load-more is enabled and, when nextPage is false, shows the no-more footer, but never calls finishLoadMore on binding.sr. I'll finish the load-more state there first, so the spinner stops whatever the nextPage value is. Whether the presenter calls setEnableLoadMore when a request fails still needs a look.

A test should check that a failed load followed by a retry requests the same page number, and that a success advances it by exactly one.